The zip helper leaks file handles whenever something goes wrong mid-operation. If reading an entry, writing an extracted file, or copying a file into an archive throws an IOException, the input or output stream it opened is never closed. Repeated failures can exhaust file descriptors, leave extracted or archive files locked or half-written, and hold the source zip open. Every stream the unzip and zip routines open should be closed reliably, on both success and failure, and normal behaviour should stay as it is.

Today the unzip routine opens a FileInputStream and wraps it in a ZipInputStream, then loops over entries. For each file entry it opens a FileOutputStream, copies bytes from zis into it, and closes fos at the end of the copy. The final zis.close() only runs after the loop ends normally. The zip side has the same pattern. In addFileToZip, a FileInputStream for each file is closed only after a successful copy. In the top-level zip method, zipOut.finish() and zipOut.close() run only if addFileToZip returns normally. So any exception from read, write, putNextEntry or getNextEntry skips the close calls and the handle leaks.

I'm choosing plain try/finally around the existing bodies, not try-with-resources. That keeps the existing variable declarations and logic as they are and keeps the indentation change small. I'll wrap the whole entry loop so zis.close() always runs, and wrap each per-entry copy so fos.close() always runs. In addFileToZip, the finally closes fileInputStream, and zip.closeEntry() still follows on the success path. In the top-level method, finish() stays inside the try, because it writes the central directory and only makes sense on success, while close() moves to finally.

Some edge cases. Closing zis also closes the underlying fis. An exception from close() inside a finally can mask the original exception, and I accept that here. If newFile.createNewFile() or the FileOutputStream constructor throws, nothing is open yet for that entry. The FileOutputStream is constructed inside the code I'm touching, just before its try. A test should force a failure partway through, for example a truncated zip or an unreadable source file. It should then check that the involved files can be deleted or reopened afterwards, and that a normal round trip still produces identical output.